When a dispatcher starts loading an ad, the start event goes to a shared global log buffer instead of the dispatcher's own debug log. Those entries are separated from the dispatcher's other diagnostics and hard to attribute. Load-start events should land with the dispatcher's own log.

Today `startLoad` in `AbstractAdDispatcher` notes the current time. If the loader is non-null, it appends a decoded message to the static `LogBuffer` and calls `handleLoader`. In every case it then sets `adReady` to false. Writing to the global buffer mixes this dispatcher's events with everyone else's. I want the call to go to `debugLog`, which is probably the instance-level log the rest of the class or its parent uses. I'm switching this one call site rather than wrapping or forwarding `LogBuffer`, because the global buffer may still serve other callers. I'll also give the class a private string tag so its entries can be told apart. The null-loader path stays as it is: no log and no `handleLoader` call, but `adReady` still resets.

This belongs to a wider naming cleanup. In the loader cache and manager classes, calls now go to `getLoaders`, `removeLoader` and `cacheLoader2` instead of the older helper names. I still need to check that `debugLog` is reachable from this class and that no remaining callers use the old names. A test should check two things. First, starting a load with a non-null loader adds an entry to the dispatcher's debug log and nothing to `LogBuffer`. Second, a null loader adds no entry, and `adReady` ends up false in both cases.